The document-title bindings still import a local TextBindingAdapter helper from the `adapters` package to attach their text watchers and inverse-binding callbacks to the title and subtitle fields. The other binding classes are moving onto the stock AndroidX data-binding adapter, and this one should do the same. That way the title fields share the library's text-change and inverse-binding handling with the rest of the editor.

In the binding pass, this class wires each EditText with several calls. There are EditTextBindings calls for focus, input-enter, key events and max length. After those, TextBindingAdapter.setTextWatcher is called with three nulls and an InverseBindingListener: titleCallback on documentSubtitle and subtitleCallback on documentTitle. That cross-pairing of titles and callbacks looks odd, but I'm not touching it here. The only change is that the class should use androidx.databinding.adapters.TextViewBindingAdapter, the same one the sibling bindings (DocumentTitleBinding2, DocumentTitleBinding3, SectionTitleBinding3) are switching to. The androidx adapter exposes setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener). Passing nulls for the first three plus the callback should therefore compile and keep the existing behaviour: only text changes fire the inverse listener. So I swap the import and the two call sites and leave the arguments alone.

Siblings also swap the local NonNull2/Nullable2 annotations for the androidx ones. This file's import block only shows the adapter, so I'll check for leftover annotation uses. Once every binding has moved, the local TextBindingAdapter is probably unused and can be removed, but I should search for any remaining callers first. A test should type into each title field and confirm the matching view-model property updates through its inverse callback.